On the 2D plot shape step, the right arrow can let a plot through with sides the user has emptied or typed badly, because the last valid number is still used. The plot's sizes and picture also go to the draft as soon as the arrow is pressed, even if the user then cancels the confirmation dialog. The saved picture has a black background instead of the white the screen shows. The sides should be checked as they currently read. Only a shape confirmed with OK should be saved to the draft. The picture should look like the screen.

Right now `confirmShape` checks the `value` and `dimensionValue` fields, which the text watchers keep up to date. Those watchers keep the last number when a field is emptied or holds something that isn't a number. So a user who types 20 and then clears the length field still passes the `value <= 0 || dimensionValue <= 0` check, and the plot is confirmed with a side the screen no longer shows. That comparison also lets NaN through, since NaN is not less than or equal to zero. After the check, `savePlotPicture` runs before the AlertDialog is even built, so every press of the arrow that passes the check uploads a picture and writes a draft, whether or not the user confirms.

For the sides, I'll read both fields again inside `confirmShape` using the shared edit-text-to-double parser, and treat a NumberFormatException as a zero length. If the length parses and the width throws, `value` still becomes zero, so either failure is rejected. I'll also turn the test into `!(value > 0 && dimensionValue > 0)`, so that NaN fails the same as zero or a negative number and gets the "greater than zero" toast. I could have changed the watchers to reset to zero instead. But they feed other state as the user types, and the check only needs to be right when the user commits, so reading the fields at the arrow is the narrower fix.

The draft save moves out of `confirmShape` and into the dialog's OK path. `TwodShapeDialogClickListener.onClick` will call `activity.savePlotPicture()` after dismissing the dialog and before going to the next screen. Cancel stays a null listener, so a cancelled shape saves nothing. `plotArea`, `plotWidthText` and `plotAreaText` are still computed in `confirmShape` before the dialog opens, so the values saved at OK are the ones that were just checked. I'll change the class comment from "checked" to "confirmed" sizes to match.

The picture is made by drawing the parent view of `topSidePlotLength` onto an ARGB_8888 bitmap and compressing it as JPEG. A JPEG has no alpha, so every transparent pixel comes out black. I'll fill the canvas with white before drawing the view, so the file matches what the screen shows. The JPEG format and the cache file name stay the same.

The activity will also implement `CommonApiClass.ReturnSaveDraftInterface`, with an empty `onSaveDraftReturned`. The draft-save path probably needs the activity to receive that callback. Nothing more is needed there, because the step has already moved on at OK. I should still check how `CommonApiClass` gets hold of that receiver. In `PlotImageSaveListener`, the object saved with the area and width should also get `setSideOneValue(plotWidth)`, since side one is the width when the requirements screen reopens this step.

The tests should cover the following. An emptied or non-numeric side after an earlier valid entry shows the toast and opens no dialog. Pressing cancel in the dialog leaves no `plot_image.jpg` and queues no upload or draft request. Pressing OK queues the presigned-URL request, the upload and the save-draft request, in that order. The saved JPEG decodes with white pixels where the plot has no drawing. It's worth running these at more than one screen size, since the bitmap takes the plot view's measured size.